Several AsyncTask launchers, such as accessWebService1 and accessWebService2, pass a leftover pair of currency codes, "USD" and "LKR", that the background work ignores. The doInBackground parameter is also named urls, which is misleading. Callers should start the tasks with no arguments, and the parameter should carry a neutral name, so nobody mistakes it for real input.

In this file, accessWebService1 and accessWebService2 start SoapAccessTask1 and SoapAccessTask2 with a String array holding "USD" and "LKR". The two doInBackground overrides take String... urls, but judging from the parts I see, they build their SOAP requests from other state (NAMESPACE and so on). They probably never read the varargs. Those strings look like boilerplate carried over from a currency-conversion sample, and they suggest inputs that do not exist. I will call execute() with no arguments and rename the parameter to params. I will keep AsyncTask<String, Void, String> rather than switch to Void, because the same pattern runs through main, welcome, welcome2 and CustomList, and changing the generic type everywhere is a larger edit.

Passing nothing gives an empty varargs array. That is fine only if neither body indexes into it, so I need to check the full bodies for any urls[...] access. I also need to confirm the same launchers and renames are applied consistently in the other files.

CustomList is the exception. Its sibling tasks read currencies[0] through currencies[2]. If those tasks are ever launched with no arguments, they would fail, so their callers need a look. A test should confirm each task here still sends the same SOAP request and gets the same result.